The per-platform permission helpers each compare permission names and ask the system whether to show a rationale through different, inconsistently named utilities. We want one shared way to do both from the permission utilities, so every platform level's rules read the same and stay easy to keep in line.

PermissionUtils already routes isGranted-style queries and getSettingsIntent through a per-level helper, but the helpers themselves reach for scattered utilities: ContextUtils.isPermission, ContextUtils.isSameString, ContextUtils.isRationaleShown. I want two small static methods on PermissionUtils. One is a string equality check built on TextUtils.equals, which is null-tolerant (two nulls compare equal, one null does not), so a null permission won't throw. The other is a raw pass-through to Activity.shouldShowRequestPermissionRationale. It needs its own name because the helpers' shouldShowRationale actually means "denied for good": not granted and the system shows no rationale. Calling the system query plainly avoids mixing up the two meanings.

The LegacyPermissionHelper, PermissionDelegate, Api30/Api31 helpers, HandoverPermissionDelegate and VpnPermissionHelper switch to these. The old ContextUtils helpers probably lose their callers, but that still needs a check before anything is removed. Tests should pin null handling in the equality check and that the rationale method returns exactly the activity's answer, with no inversion.